The test hosts each carry their own copy of the same "run the main looper until a condition holds or time runs out" loop. CarHost.await, WebServiceHost.runStartedServices and the GCM test each spin and sleep in their own way. One shared wait should drive all of them so they behave the same and stay in step.

CarHost.await keeps a hand-rolled loop with a 10000 ms deadline. While the condition is false it idles the main looper with ShadowLooper.idleMainLooper and sleeps 10 ms. If the thread is interrupted it returns false, and otherwise it returns the condition's final value. SimServiceHost has the same loop inside its start path, but that copy breaks on interrupt instead of returning false. WebServiceHost adds a third copy that also drains started services. I am lifting the loop into a public static SimServiceHost.await(condition, waitMillis) that keeps CarHost's semantics: return false on interrupt, return the condition's value at the end. CarHost.await then just delegates with 10000, so its callers see no change.

Other things have to follow. WebServiceHost folds its service draining into the condition passed to await and drops its ShadowLooper import and its sleep helper. SimServiceHost's own start path calls the new await, and its result is ignored there. The GCM test switches to SimServiceHost.run and no longer polls the wake lock itself. Existing tests should still pass. The thing to pin down is that a condition that never holds returns false once the deadline passes.